When the download of protocols finishes, the user gets a notification. Tapping it should open ProtocolPedia's main screen. Right now the tap does not do that reliably, because the intent is not set up as meant. The notification must start the app's main activity cleanly.

In DownloadProtocolsActivity the notify intent targets com.prirero.mj.protocolpedia.Main. The code passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. So the new-task flag never reaches the launched intent, and its integer value gets read as some unrelated PendingIntent flag. A notification launches the activity from outside any task, so the intent needs FLAG_ACTIVITY_NEW_TASK on it.

The fix is to call setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on notifyIntent itself and pass 0 as the PendingIntent flags. I could OR the flag into the PendingIntent argument instead, but that repeats the same confusion between the two kinds of flags. The request code stays 0, and the notification defaults and setLatestEventInfo stay as they are. A test should fire the notification's content intent and check two things: it starts Main, and its flags include FLAG_ACTIVITY_NEW_TASK.